Several UI test classes each carry their own private helper for letting the main looper run after an action. SettingsTest has `frame()`, HistoryTest has `laidOut`, and HomeTest has `settle`. They wait for different lengths of clock time. Meanwhile the shared `Host.idle` only runs what is already due and never advances the clock, so delayed posts and animations can be missed. Tests should settle the main thread one consistent way through the shared helper.

In SettingsTest, a static `frame()` helper calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow. It runs after opening a drawer page, after changing spinner selections before preferences are read, and after selecting a language, where the test expects the process to end with "exit 0". `Host.idle(ms)` is different: it sleeps ms of real time for background threads and then only calls `idle()`. That runs work that is already due but does not move the clock forward, so it cannot stand in for `frame()` as it is today.

My plan is to make `Host.idle` sleep and then call `idleFor(Duration.ofMillis(ms))`. With that, one call covers both background threads and delayed main-thread work such as layouts, spinner selection callbacks and fragment commits. SettingsTest can then drop `frame()` and call `Host.idle(100)` in its three places, which keeps the same 100 ms of clock time. The `Looper` and `Duration` imports become unused and go.

The same cleanup applies elsewhere. HistoryTest's `laidOut` and HomeTest's `settle`/`tap` should switch to `Host.idle(100)` or `Host.tap`. `Host.tap` should idle for 100 instead of 0, since with the new `idleFor` an idle of 0 would not advance the clock. HomeTest's `settle` ran for a full second, so it is worth checking that no animation there needs longer than 100 ms. The language test also needs care: the SecurityException has to surface from inside `Host.idle`, just as it did from `frame()`. The existing assertions on preference values and on the exit message should keep passing unchanged.